Saving the settings a second time should leave a single record in the settings store. Today the old one may be left alongside the new one. Also, when the settings exist but the saved game is gone, loading should fall back to defaults rather than crash. A later save should replace the earlier one, and a start without a saved game should offer no game to continue.

In SaveData the store-clearing code deletes the record store while its instance is still open and only closes it afterwards. The comment says an open store cannot be deleted, so the delete probably fails quietly and the old record survives. The next addRecord then sits next to it. The write path has the same shape of problem: it closes the store only when the record fits, and on failure it clears without closing. The reader clears an empty store while still holding it open. I'll close before every delete, on the success path, on the too-big path and on the exception path. In loadState(2), if "T3DS" is present but "T3DR" is missing, readRecord returns null and indexing it throws. Requiring both records before reading takes the same default path as a missing settings record.

The test should pin two things. First, after saveState(1), "T3DS" holds exactly one record. Second, after deleting "T3DR", loadState(2) leaves lives at 0, so there is no game to continue. The test method now throws Exception because of the RecordStore calls.